The daily revenue serializer does not build against kotlinx.serialization. It carries an annotation and a base interface, `@Serializable3` and `KSerializer2`, that the library does not provide. It calls a descriptor method, `l`, whose meaning is unclear, and it has no imports at all. The sibling serializers in the same package have the same problems. I want this class to compile against the real library API and to keep the wire format it has today. The element names, their order and which fields are optional must stay as they are, so existing sales-revenue JSON still decodes.

Right now `DailyRevenueSerializer` is declared with `@Serializable3`, implements `KSerializer2<SalesRevenuePoint>`, and delegates `typeParametersSerializers()` to `KSerializer2.super`. Its static initializer builds a `PluginGeneratedSerialDescriptor` named "ru.caldezo.chat.internal.fc6" with four elements: date, label, revenue and orders. It registers them through `l(name, optional)`. date and label are required, while revenue and orders are optional and fall back to 0.0 and 0. None of `SerialDescriptor`, `KSerializer`, `Decoder` and the rest is imported. The class can only compile if these unclear names resolve somewhere, and they don't match anything in kotlinx.serialization.

A serializer that exposes `childSerializers()` and a `PluginGeneratedSerialDescriptor` fits the library's `GeneratedSerializer` contract, so the class should implement that interface. The `super` call then goes to `GeneratedSerializer.super`. `l` maps to `addElement`, with the same name and optional flag, in the same order. I'll mark the class the way the plugin marks its own synthesized serializers, deprecated at HIDDEN level, so it isn't picked up directly. I'll add explicit imports for the descriptor, encoder and decoder types, `CompositeDecoder`, and the Int and String serializers. The serial name, `FIELD_COUNT` and the optional flags stay exactly as they are.

The sibling serializers also had argument-order mistakes: `encodeIntElement` was called with index, value, descriptor, and `shouldEncodeElementDefault` was called without an index. I still need to check this file's `serialize` and `deserialize` for the same patterns, and for any other unresolved helper, such as whatever serializer handles the revenue value. A test should decode a payload that has only date and label and confirm revenue is 0.0 and orders is 0. It should also round-trip a full point and check the descriptor's element names, their order and their optional flags.